The download callback crashes when a download that belongs to a launcher item has no icon view cached for it. This can happen when the completion or a later progress update arrives after the icon has gone away. The callback should skip the icon work in that case, and the download should still finish normally. A download with no visible icon must not take the app down.

Right now the completion path checks only that `LauncherUtils.downloadIdsByKey` has an id for `downloadKey`. It then calls `stopWave()` and `setPercentage(1.0F)` on whatever `LauncherUtils.downloadBubbles` returns for that id. On the progress path, the `else` branch that covers later updates does the same lookup. It then reads `bubbleView.increasing` and may call `startWave()`. If the id is mapped but no bubble is stored for it, both paths throw a NullPointerException. That can probably happen when the icon was removed, or when the bubble was never registered. The notification and bookkeeping work that runs before the completion check should still happen first, so only the icon work is affected.

The smallest fix is to guard both spots on the bubble lookup being non-null. The completion check gets the extra condition, and the progress `else` becomes an `else if`, so a missing icon means no icon work at all. I am keeping the repeated map lookups for now rather than pulling the bubble into a local variable, to keep the change narrow. A test should map a key to an id with no bubble, then drive both a completion and a later progress update, and check that neither throws and the completion notification still goes out.